The dashboard JSON feed test stops once a category's episode list appears. It never checks that tapping an episode actually plays it. That check lives in a separate test, so the coverage is spread across files and partly duplicated. The feed URL in this test is also a fixed local address and port, not the test server's real base URL.

The wanted result is one JSON feed test that opens a category, taps its first episode and sees that episode play. Once it finishes, no playing podcast should carry into the next test.

Right now the feed test sets menu item 3's url to a fixed local host and port. It taps through to a category and waits only until the menu screen is a PodcastListFragment2. Checking the type is not enough: the fragment's view may still be null, so nothing can be tapped yet. Episode playback from this path is covered by a separate test in PodcastListFragmentTest, which finds the dashboard button by its label through a recursive helper.

I will build the feed URL from server.getBaseUrl(), so the test follows whatever address the server actually binds. I will also wait for the fragment's view to be non-null. Then I tap row 0 of the episode list and wait until "The Lanterns, live in studio" is playing. For this I reuse PodcastCategoryFragment3Test.episodeList and PodcastListFragmentTest.waitForEpisode as static imports rather than copying them. The duplicate test in PodcastListFragmentTest goes, along with its button helper and the imports it no longer needs. Keeping both tests would exercise the same flow twice.

Starting an episode sets RadioTelveniaApplication.currentPodcast, and that is static state, so it would leak into later tests. I clear it in an @After method. Nothing shows playback clearing it on its own, so I reset it explicitly. The test should pin down that a category opened from the dashboard feed lists its episodes and that its first row plays in the radio tab.